The photo picker's thumbnail adapter still drives its image loader through older method names (pause, resume, consumeChanged, stop, attach, release). Other screens such as the recent-photos list already use the loader's current calls, for example consumeFlag. The picker should use the same vocabulary so that all thumbnail screens pause, resume, reset, resize and release loading the same way.

Right now the adapter's lifecycle wrappers each forward to a loader call. pauseLoading calls pause, resumeLoading calls resume and then consumeChanged, stopLoading calls stop, attachContext calls attach, and releaseLoader calls release. The recent-photos screen already reads consumeFlag on resume, so the picker's consumeChanged is the odd one out. The loader is being reshaped into one small set of operations, and the file browser, media picker view and recent-photos screens are moving to it together. I will map each wrapper onto that set: trimIfNeeded for pause, refreshPending and then consumeFlag for resume, notifyReset for stop, resizeCache for attaching a context, and clearAll for release. I am keeping the adapter's wrapper names as they are, so activity code and fragments that call pauseLoading or releaseLoader do not have to change.

The order inside resumeLoading matters. refreshPending has to run before consumeFlag, and the flag is read before the thumbnail scale-mode comparison, so a pending change is still consumed on every resume even when the scale change forces its own rebind. Any other callers of the old loader names probably need a look as well. A test should check that each lifecycle wrapper reaches the intended loader call, that the flag is consumed exactly once per resume, and that a rebind happens when either the flag is set or the scale mode changes.